When I open a directory in the course "add content" screen, its list loads from the server. If the server refuses that request because my session has expired, the loading dialog never goes away and nothing explains what went wrong. The screen stays stuck until I back out. The same thing happens when opening a category in the resource screens. When the list request is refused, the loading should end and the app should show the usual "账号验证失败，请重新登录" message, so I know I need to log in again.

The add-content screen shows a pager, and its first page holds a RecyclerView of directories (rc_primary). Tapping a row asks the server for that directory's list and shows a loading dialog while it waits. Today only the success path seems to close that dialog. When the server rejects the call because the token is no longer valid, probably nothing dismisses the dialog or tells the user. The category list in the resource screens looks like it has the same gap. I still need to check how each list request handles a refused response, and make sure the refusal closes the dialog and shows the account-verification toast, rather than special-casing one screen.

To check this, I am extending CourseJobsTest where it already opens the older add screen. The test waits until the directory list has items. It then replaces AppHolder.currentUser's token with "expired", clicks the first row, and waits until ShadowToast's latest text is "账号验证失败，请重新登录". Finally it asserts that ShadowDialog's latest dialog is no longer showing. Checking the toast and the dialog together shows that the loading actually ended, not just that a message appeared.

The token swap changes shared state, so the test restores the original token in a finally block. Otherwise later tests in the class would fail for reasons unrelated to what they check. ResourceJobsTest gets the same check by clicking the "教研资料" category. This file needs imports for ShadowToast, AppHolder and assertFalse.